The Discover screen's state only takes the raw status rows from the user's library, so it never receives the list of My books, and progress is not given in percent. It should receive the user's books in list order together with each book's progress percentage, and no update from another source may be lost.

Today DiscoverViewModel collects getBookStates(), which returns the statuses flow. Each emission rewrites only bookStates, with its keys mapped through idString(), inside uiState.update. myBooks is never filled by this collector. The Java SuspendStateUpdater already handles kind 0 for BooksProgressData: it loops getValue and compareAndSet with DiscoverState.copy$default and mask 252. That mask leaves bits 0 and 1 clear, so myBooks and bookStates are replaced and the other fields are kept. Reusing it keeps all four collectors on one atomic write path, so I would rather pass SuspendStateUpdater(this, 0) as the collector than add a second copy lambda.

For that, getBookStates() has to emit BooksProgressData. It should combine libraryBooks and statuses and turn progress_fraction into a rounded percent, treating null as 0. SuspendStateUpdater reads viewModel.uiState directly, so the class can no longer be internal and uiState becomes a public @JvmField. DiscoverState loses internal and gains a static copy$default. A test should check three things: myBooks keeps list order, a fraction such as 0.5 becomes 50, and a concurrent suggestions or premium update survives a books emission.